The generated binding classes for the social feed and messaging layouts refer to the data binding library through short, unclear names: one-letter types for the binding component, single-letter adapter classes, and single-letter methods for registering included layouts and applying text and padding. A reader cannot tell what each call does without tracing it. That makes these bindings hard to review and easy to break. They should use the library's readable public API names throughout, so that each call says plainly what it does. Runtime behaviour must stay exactly as it is.

In the post-comment binding, the constructors take a binding component typed as `e`. The static block registers included layouts through `sIncludes.a(...)`. In `executeBindings`, the comment text is set through `d.b(...)` and its padding through `i.m.m.e.b(...)`. The sibling bindings for feed posts, the current user's messages and typing indicators use the same short names, so the same unclear API shows up across several classes. The cause is naming only; the logic of each call is sound.

I want each short name to map onto the data binding API it plainly corresponds to. `e` becomes `DataBindingComponent`. `a` on the includes object becomes `setIncludes`, which takes the root index and the three parallel arrays of layout names, slots and resources. `d.b(view, value)` becomes `TextViewBindingAdapter.setText`. Padding is the one place I must be careful. The single-letter method name alone does not say which edge it sets. Here `e.b` on the comment view becomes `ViewBindingAdapter.setPaddingBottom`, while in the current-user message binding `e.c` on the root becomes `setPaddingTop`. I match each method to its own edge and do not assume one mapping for all. A wrong edge would compile cleanly but shift the layout.

The rename must be uniform across every binding class that uses these names, not just this one. A class that keeps `e` in its constructor would no longer match what its callers pass. The feed-post binding also changes its `sIncludes` field from `ViewDataBinding.j` to `ViewDataBinding.IncludedLayouts`. In this file the `new j(4)` construction stays as it is, so I still need to check that its type lines up with the type that offers `setIncludes`. Unused old imports go; other short imports, such as `i.s.r_2` in the feed-post class, are out of scope here.

Dirty-flag masks, slot counts, the `safeUnbox` on the padding value and the callback wiring all stay the same. A test should inflate the comment layout with a view model and check three things: the comment text is applied, a null padding value gives 0 at the bottom edge, and clicks on the profile picture and header still reach their callbacks. A similar check on the current-user message binding should confirm that its padding lands on the top edge.